My supply orders list crashes when an order's image field holds no URL, for example just ";". Such orders should still appear in the list with their other details, just without a picture, instead of taking the whole screen down.

In the list adapter's convert, the image field is split on ';' and split1[0] is always loaded with Configs.IMG prefixed. Java's String.split drops trailing empty strings, so ";" yields an empty array. Indexing element 0 then throws ArrayIndexOutOfBoundsException while the row is bound. "a.jpg;b.jpg" still gives "a.jpg" first, so only the no-URL case breaks. The detail and business galleries have the same root cause: their counts check mImageUrls against null rather than empty, and the modulo in getView then fails. Those are being changed to check for zero size.

For the row, the smallest fix is to take the first element only when split1.length > 0 and otherwise fall back to "", so Configs.IMG alone is passed to setNetWorkImage. That leaves the image view with a path that probably shows nothing or a placeholder, and the rest of the row keeps binding. Skipping the image call would also work. But one guarded expression keeps the normal path unchanged, and the comment can state what ";" does. Because convert runs for every row, a test should load the orders list with an order whose image field is ";" and assert that the row's other text, such as the trimmed time, still shows.